When a classifier is retrained, or a second classifier is built, its groups can read the weight and histogram maps left by an earlier group with the same classification and value. Every group should start with fresh, isolated storage so that earlier results never leak into later ones.

In the `Group` constructor, the temp file and `recman` are created only when `fileHash` is null. The null check suggests these are probably shared fields, likely static. If so, only the first group ever makes a record manager, and every later group opens its `treeMap`s on that same manager. The map names are built only from `strClassification` and `strClassificationValue`. So a group for the same classification and value, made by a retrained or second classifier, gets back the old `_Weights` and `_Histogram` maps with their contents intact. The comment above the code already says each group should have its own file and manager, and the guard breaks that promise.

My fix is to drop the guard and always call `TempFile.createTempFile` and `RecordManagerFactory.createRecordManager`. I'm not renaming the maps with a unique suffix instead, because the comment asks for separate files. If the fields really are static, each new group replaces the stored reference. Earlier groups still keep their own maps, but any code that closes `recman` or deletes `fileHash` would then act only on the latest one. I need to check that cleanup code, and perhaps make these instance fields. A test should build two groups with the same classification and value, write to the first, and check that the second's maps are empty.